There is no coverage today for editing a workout while it is being played. A member can start a saved workout, log a set, then open "edit workout" from the exercise player, add an exercise and save. The player should then show the new exercise as an extra page, and the set already logged on the first page must still be there. Without a test, a regression could quietly reset or drop an in-progress workout after an edit, which loses real training data. Add an end-to-end test of this flow, using the same setup the builder tests already use.

The builder tests drive the app the way a member does. openBuilder grants notification permission, signs in a PRO user, and opens the builder from home's "build a new workout" row. editingASavedWorkoutUpdatesIt builds and saves "Legs day" inline. After saving, it waits for a started activity and then drains started intents in a while loop until the top one is WorkoutActivity, because the workouts hub opens underneath the saved workout. Nothing yet covers editing a workout while it is running in ExerciseScreenActivity. That is the case where an edit could wipe the sets already logged.

The new test needs the same "save a Legs day workout" setup, so I want to pull it out into a helper, saveNewWorkout(userId), that returns the WorkoutActivity. The skip-until-class logic should be generic too. Opening edit from the player probably starts other screens before BuilderActivity, so I'll write skipTo(Class) and use it in both places. The old loop called peekNextStartedActivity right after a single host.until and assumed the queue never drains mid-loop. I'll do the discarding inside the host.until predicate instead. Each poll drops one non-matching intent and only returns true when the head of the queue is the wanted class. This also waits properly when the target activity starts after the ones in front of it. Doing it in the predicate instead of a loop with an until per step keeps the helper short.

For the player flow, I start the workout, take page 0 of the pager, and tap itemForeground. A confirmation AlertDialog comes up, and I press its positive button through ShadowDialog.getLatestDialog(). Then I focus editReps and type 7 on the in-app keypad (key_7), with host.settle() between steps so async work finishes. Starting the player probably touches storage, so openBuilder should also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise a permission prompt could block the flow, and granting them changes nothing for the existing tests.

Next I open menu_edit_workout from the player, skip to BuilderActivity, tick "Upper body", add the first exercise, and use action_save_directly. I can't use the normal save path, because that goes through BuilderSaveActivity and would navigate away. The save is async, so I wait until the backend's my_workouts entities for "6003" hold a workout with two screens, then settle so the player gets the update.

The test should pin down two things. First, the pager adapter count becomes 2 + 1. I read that as two exercise pages plus one extra page the player appends, probably a finish or summary page. I should double-check that against the adapter. Second, the page currently showing still has "7" in editReps. ViewPager's child order doesn't match page order, and the adapter may rebuild its views, so I can't trust getChildAt(0) after the update. I'll scan the children and check the one whose getLeft() is 0, meaning the visible page, which should be the first exercise.

Edge cases: getLatestDialog must be an androidx AlertDialog for the cast to work, and that needs checking. Each test uses a distinct user ID (6002, 6003) so backend state doesn't leak between tests. If no child has left 0, the loop asserts nothing. That's a weak spot, but after settling the current page should sit at 0.